The View All vendors list fragment is out of step with the shared code it depends on, so it no longer compiles. FilterOptionsHolder now comes from the main holders package. BaseFragment's view-binding hooks are now bindViews and unbindViews. FabricLogger now logs vendor taps as vendor clicks. The fragment should compile against these APIs again and keep its behaviour: bind its views, track the screen, release bindings on teardown, and log a tapped vendor before opening its products screen.

Today the fragment imports FilterOptionsHolder from util.holders. It calls setupViews() in onViewCreated and unbind() in onDestroyView. In the vendor-click handler it calls FabricLogger.logRestaurantClick with the position, the vendor and the screen name. BaseFragment now exposes bindViews() and unbindViews(), which bind ButterKnife to the view and release the Unbinder. FabricLogger is being reworked, and VendorListAdapter already moved VendorPositionHolder into the holders package. So the old names probably no longer resolve here. The fix is to point the FilterOptionsHolder import at the holders package, switch the two lifecycle calls to bindViews() and unbindViews(), and log the tap through FabricLogger.logVendorClick with the same arguments.

The easier-looking route would be to keep thin aliases under the old names. I'd rather follow the renames, because the adapter is being moved the same way and aliases would leave two names for one thing. I need to check that logVendorClick in the new FabricLogger takes the same position, vendor and screen-name parameters. I also need to check that FilterOptionsHolder really lives in the holders package now. One edge case is that BaseFragment.onViewCreated already calls bindViews(), so this call repeats it. The unbinder-null guard should make the second call a no-op, and likewise unbindViews() nulls the unbinder so a repeated call is harmless. A test should check that a vendor tap still logs once and then starts VendorProductsActivity, and that destroying the view leaves no bound views.